In CustomEditText's touch handling for the clear icon, the local that holds the icon's bounds height is named `width`, which misleads anyone reading the hit-test logic. Rename it so the vertical hit check reads correctly, with no change to behaviour.

Right now, on a touch event, CustomEditText checks whether the x coordinate falls between the right total padding edge and the right padding edge. For the vertical check it reads mClearDrawable.getBounds().height() into a variable called `width`. It centres that span in the view, using (getHeight() - width) / 2 as the top, and tests whether y lies strictly inside it. If both checks pass, it clears the text. The maths is correct, but the name says the opposite of the value it holds. A reader could easily "fix" the call to getBounds().width() and break the vertical hit area for a non-square icon.

I'll rename it to iconHeight everywhere it is used: in the distance calculation and in the upper bound of isInnerHeight. I won't touch any operator or bound, so the hit rectangle stays exactly the same. This matches the other naming cleanups going on alongside it. No other code reads this local. A test only needs to confirm that a tap inside the centred icon area still clears the text and a tap just outside it does not.